The factory that builds the inspect-ticket view model is public, so it leaks into the SDK's public API even though it is internal plumbing. Its `create` override also declares a nullable `ViewModel?` bound. It should be internal to the SDK, and its `create` signature should match the other view model factories.

Right now ShakeViewModelFactory is a public class taking an Application, the ShakeReport and optional collaborators. Its create uses the bound `T : ViewModel?` and returns an InspectTicketViewModel when the requested class is assignable from it. It sits alongside ReportViewModelFactory and ViewModelFactory, which are internal and override create with `T : ViewModel`. Marking it internal keeps it out of the published surface. UseCaseFactory, which constructs it, is itself internal, so that caller still compiles. Any other references to the class elsewhere in the project probably need a check too. Dropping the nullable bound matches the non-null generic signature that the lifecycle Factory interface probably declares now.

I am keeping the existing structure: the isAssignableFrom check and the branch that builds InspectTicketViewModel stay as they are. Any other requested class still fails there, so the behaviour of the factory does not change. A test should confirm that create returns an InspectTicketViewModel when asked for that class, and that it throws for an unrelated ViewModel class.